Two tests in the EVTTransactionManager test class, one checking that the file interface answers in output.txt and one checking that it clears the previous answer from the output folder, each carry an identical copy of the setup for a file-interface terminal. That setup covers building a temporary home, writing its configuration and starting a manager with MELVIRO_HOME swapped for the duration. The duplication makes these tests hard to read and easy to let drift apart. I want both tests to share one setup, with each test body showing only what it actually checks and no change in behaviour.

Right now both file-interface tests build their environment inline. Each creates a temp directory prefixed "evt-file-home" and copies the properties and conf folders from the shared home. It then creates in/ and out/ and overwrites conf/YESEFTConfiguration.xml with a single InstanceConfiguration that sets InterfaceMethod 1, the input and output dirs, two ports from freePort(), and the receipt dir. Finally it sets MELVIRO_HOME to the temp home, constructs an EVTTransactionManager with a fresh EVTClassFactory and a null InitializingEVT, and restores MELVIRO_HOME to home in a finally block. That block of roughly twenty lines appears twice with only trivial differences, which makes the actual assertions hard to spot.

The two tests differ in one meaningful way. The clearing test writes a stale output.txt ("1=OLD1...") before the manager starts, so the terminal sees an existing answer when it comes up. That ordering matters because starting the manager is what triggers file handling. So the shared code can't be a single "build home and start" helper. It has to be split into two steps, with room in between for the test to seed files.

So I'll extract two private static helpers. The first builds the configured home, including the in/ and out/ directories and the XML, and returns the directory. The second takes that directory and starts the terminal, doing the property swap and restore, and returns the manager. Tests that need nothing in between just call one after the other. The clearing test writes its old output between the two calls. One alternative is a single helper with a hook or an optional pre-seeded file, but that is clumsier than two plain steps. Another is a JUnit @Before method, but that would run for every test in the class, including the socket-based ones that use send(), which don't need a file home at all.

Inside the tests, in and out are still rebuilt as File objects from fileHome, because the helper returns only the home. That is fine because the paths are deterministic ("in" and "out" under fileHome) and match what the helper writes into the XML. The helper must still call mkdirs on both, since the tests write into in/ and out/ right away. Restoring MELVIRO_HOME in a finally block stays inside the start helper, so a construction failure can't leak the temp home into other tests.

The test bodies keep their logic as is. The answering test writes a request to in/input.txt and polls for out/output.txt up to 100 times. The clearing test writes "3=100\n99=0\n" as input, polls until input.txt disappears, sleeps 1500 ms more, closes the manager, and asserts that neither input.txt nor output.txt exists. I'm not touching those timings or assertions. This is purely structural, and nothing outside this test class needs to change.

The thing to verify afterwards is that both tests still pass with the same meaning. In particular, the clearing test must still write the stale output before startFileTerminal, not after. If it came after, the test would probably pass trivially or race with the terminal, and it would no longer prove that an old answer present at startup is cleared.